The user card screen does not build. Its drawing code calls a card-title helper that exists nowhere, and it expects the user profile type under a path that does not resolve. The card should compile and render its bold one-line title over real room user data.

drawUserCard already places a title at the top centre of the card background by calling a helper with a text and a modifier, but that helper is not defined. The file also imports UserProfileOut from app.pages, which probably does not resolve, while the user data the card receives is RoomProto.UserInfo3. Rather than rename every use of UserProfileOut in the body, I alias the import, so the signature and field accesses keep their current names. The avatar overload with a border width in pixels and an ARGB color, which the card also calls, belongs in the widget file.

I write the title from its one caller. It is a single line of bold 18sp TextPrimary text, 30dp below the top, with the padding applied to the incoming modifier so the caller's alignment still holds. Long names should ellipsize and not wrap. I still need to check that Text, padding, sp and TextOverflow are imported here. A test should pin down that the card compiles and that a long name stays on one line.